In the service-order screen, the two dialogs that collect the technician's note use a text field variable named `dsObservacaoPedido`, as if it held an order note. One dialog edits the technician's note and the other finishes the service. The name is misleading. It also reads almost the same as the plain string `dsObservacaoTecnico` that is taken from the field in each click handler. The field should be named for what it holds, so it is clear which is the widget and which is the extracted text. Behaviour must stay exactly as it is.

OSServicoActivity builds two small dialogs in code. Each one has a LinearLayout holding a single multi-line EditText with the hint "Observação do Técnico". The first is titled "Observação do Técnico". It pre-fills the field from osServicoSelecionado.getDsObservacaoTecnico(), and its positive handler passes the typed text to servicoDAO.alterarObservacaoTecnico. The second is titled "Finalizar Serviço?". It starts with an empty field, and its handler passes the text to servicoDAO.registrarExecucao along with finalLocalizacao and false. In both, the EditText is a final local called dsObservacaoPedido, and the handler reads it into a String called dsObservacaoTecnico.

The problem is only in naming. "Pedido" points to an order, but the field holds the technician's note, and the hint and title both say so. The widget name and the string name also differ by one word, while the "ds" prefix implies both are plain description strings. Someone reading the handler cannot easily tell the view from its value. This cleanup fits the other renames I am making across the activities, such as arg0 to view, isLinha to linha, and him to intentOS.

I could rename the String to something like texto and keep dsObservacaoTecnico for the field. But that String matches the DAO parameter and the getter name, so it is the right name for the value. The widget should change instead. I am giving it an "et" prefix, etDsObservacaoTecnico, so it says EditText and still says what it holds. I considered merging the two dialogs into one helper, but they differ in pre-fill, title, and DAO call, and that would go beyond a rename.

Each local is declared separately in its own block, so the two renames do not interfere. The variable is final and captured by an anonymous DialogInterface.OnClickListener. The capture works the same under the new name. I need to rename every use: the declaration, setInputType, setHint, setText (first dialog only), setSingleLine, addView, and the getText() call inside each listener. If I miss one, the build fails, so the compiler catches it. The new name must not clash with anything else in scope. The String dsObservacaoTecnico is declared inside the inner try block, so it stays distinct. I still need to check the surrounding method for any other local called etDsObservacaoTecnico.

No automated test is needed for a rename. Still, a manual or instrumented check should confirm the behaviour is unchanged. In the first dialog, the field should open with the current note, and confirming should save exactly what was typed, including an empty string. In the finish dialog, the field should open empty, and the typed text should reach registrarExecucao unchanged.